The search screen's click bindings no longer match its layout. They still look up `ivSearch` and `tvReset`, which the redesigned search page probably no longer has. It now seems to have an `etSearch` input and a `btnSearch` button. Each lookup is required, so a missing id probably makes the screen fail as soon as it opens, and the new controls would not reach the activity's click handler anyway. Back, the search input and the search button should all route to `SearchActivity.onClick`, and the listeners should be cleared on unbind.

Right now the `SearchActivity_ViewBinding` constructor calls `Utils.findRequiredView` for `ivSearch`, `ivBack` and `tvReset`. It stores each view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` nulls the target and then clears each of the three listeners. Because every lookup is required, any id that is missing from the inflated layout throws. The layout probably now uses `etSearch` and `btnSearch` in place of the old search icon and reset text. That breaks the binding. The header comment says these ids overlap with `ChooseAddressActivity_ViewBinding`, which is being moved to new ids as well, so that note is stale.

I'll point the first lookup at `etSearch` and the last at `btnSearch`, and leave `ivBack` as it is. The stored fields could keep their old names, as the choose-address binding does, but I'll rename them to `viewEtSearch` and `viewBtnSearch` so `unbind` reads plainly. Switching to an optional lookup would only hide a layout mismatch, so the required lookups stay. The three-view shape and the unbind order stay the same, and I'll drop the outdated header comment.

`SearchActivity.onClick` probably branches on the view id, so it still needs a look: its cases should use `R.id.etSearch` and `R.id.btnSearch` rather than the old ids. The layout itself also needs checking for all three ids. A test should open the search screen without an exception and check that taps on the input, the search button and back each reach `onClick` with the right id. It should also check that after `unbind` none of those views keeps a listener.